The analytics helper that everyone calls has an unclear, meaningless name, `e_2.z`. Across the app, nobody reading a call site can tell that it logs an event with a property. It should carry a descriptive class and method name so the intent is obvious wherever it is used.

Right now `DueDateClickListener`, when option 0 is picked, calls `e_2.z("entryPoint", "customer", "collecting_calendar_create_new_collecting_date", true, true)` before triggering the survey and opening the calendar. The same `e_2.z` call appears in many other places, some imported and some fully qualified as `androidx.lifecycle.e_2`. Examples are `PaymentReminderDateHandler`, `PaymentsActivity`, `GeoLocationFragment` and the Java `DeleteCustomerAsyncTask`. The name says nothing about what it does: it logs an event, with a key/value property and two boolean flags.

I'm renaming the class to `AnalyticsHelper` and the method to `logEventWithProp`. I'm keeping the package and the argument order exactly as they are, so the behaviour at every call site stays unchanged. A wrapper that keeps the old name would leave the cryptic name around, so I'm not doing that. Every import and every fully qualified reference has to move at once, in both the Kotlin and Java files, or the build breaks. A test should check that each event name and its property pair still reach the logger unchanged.